View models reach string, icon, brand and theme-colour lookups through an inherited member whose name differs from the one being settled on across the codebase, and related classes use other clumsy names, such as a numbered subscriptions field. I want one plain name used everywhere so the code reads the same in every view model. The appliance list must look exactly as it does now.

In the pairing appliance list, createApplianceItem gets its lookups through resourceHelper. It looks up the type name with getHomeApplianceTypeName and the brand with getBrandName. It gets a tinted icon from getIconDrawable and getThemeColor with onBackgroundColor2, and it calls formatString to append "\n(owner)" when DefaultAppFeatureFlags.isTestBuild is false. The accessor is probably declared once in a shared base, and I'm renaming it to resources there. So every subclass that reads it has to move along with it, including this one and the registration phone verification view model. Keeping a deprecated alias under the old name would leave two spellings in use, and the point is to end up with one. The other renames, like subscriptions6 in EnumItemPresenter, belong to the same cleanup.

This file only swaps the receiver. The label stays "brand location" with the owner line added outside test builds, and the drawable tinting stays the same. One edge case: some constructors take a parameter that is itself named resourceHelper, such as SettingErrorSolutionItemViewModelImpl. Those call sites become resourceHelper = resources, and the parameter keeps its name for now. A test should pin the detail label in both build modes and check that the item keeps its identifier and type name.